The hourly times in the 24-hour forecast list, and in the realtime card's weather-change notice, are formatted inconsistently and not nicely for users. Both should show the forecast hour in one shared, consistent format, so the same moment always looks the same across cards.

Right now the bind method in Weather24HourAdapter110607 takes the hour's date string and keeps whatever follows the last space, on the assumption that the string is a date, a space, then a time. The realtime holder does the same thing with Kotlin's substringAfterLast(' '). Because the parsing is copied into two places, the two can drift apart. It also hangs on an exact string layout: if the date has no space, lastIndexOf returns -1 and the whole string is shown. I want one formatter, SunTimeUtils.formatDate, that both the adapter and the holder call instead of slicing strings separately.

Since the holder changes with the adapter, I'm also tidying its click listener to call WeatherRealtime110607Holder7.invoke(). SunTimeUtils.formatDate still needs a look: it must handle a missing space, an empty or null date, and differently shaped dates without throwing. Tests should check a typical "date time" input, an input with no space, and an empty string, and confirm the adapter and the holder produce the same output for the same date.